The bottom menu and the menu target builders no longer compile after the menu target model and the Mixpanel track builder changed their API. Callers need to follow the new shapes so the menu still builds its entries and tracks taps with the same tag properties.

Today BottomMenuViewModel reads `fragmentRedirector.invoke(context).name` directly and sets Mixpanel extras through `setExtras(target.tagProperties)`. MenuTargetTagProperties uses the same setter. The target builders in MenuTargets still pass `imageResource`, `textResource`, `destination`, `eventType`, `customRedirector` and `tags` to the MenuTarget constructor. Those names now read `imageResId`, `title`, `fragmentNavigation`, `tag`, `activityRedirector` and `tagProperties`. Extras are assigned through an `extras` property, and the redirector result is probably nullable now.

For the redirector I assert non-null with `!!` rather than skipping the entry. A safe call would silently drop a bottom bar item, whereas a null here means the redirector is misconfigured. I should still check whether any redirector can really return null, because this path would throw. The tracking edits only change how the same `tagProperties` list reaches the builder, not what is sent. A test should check that a redirector-backed entry resolves to its fragment, and that a tapped non-CONTACT target sends its `tagProperties` unchanged as Mixpanel extras.